The current health care provider screen still sits on the old activity base and its helpers. It extends BaseActivity2, overrides hasBackButton, checks for an empty partner name or logo path through an opaque helper with an unclear name, and loads the logo with Picasso.with(context). The referral and provider screens are moving to the common base activity and to the current Picasso API. This screen needs to follow so that it keeps its back navigation and still shows the empty state, the name and the logo correctly.

Today CurrentHealthCareProviderActivity extends BaseActivity2 and overrides hasBackButton to return true. On resume it hides both the info panel and the empty state. It shows the empty state when the partner name is empty, and loads the logo only when the partner logo path is not empty. Both checks go through com.google.a.a.b.b_2.a, a helper whose name makes its meaning unclear. The logo URL is the base URL from BuildProperties plus the server-relative path, loaded with Picasso.with(this). The sibling screens, HealthCareProviderSuccessActivity and AddEmployerActivity, now extend BaseActivity and override hasBackNavigation. If this screen stays on the old base, its back override probably no longer hooks into anything.

I will switch the base class and rename the override to hasBackNavigation, still returning true. I will replace the empty checks with android.text.TextUtils.isEmpty, as the success screen does. A null or empty name then still yields the empty state, and a null or empty logo path still skips the logo load. I will also move to Picasso.get(), which needs no context, matching the other screens. patientProfileResource's getPartnerName and getPartnerLogoPath can return null when there is no account, so the null handling of isEmpty matters. A test should pin down three things: an empty or null partner name shows the empty state, a non-empty logo path requests base URL plus path, and back navigation stays enabled.